In the comment sheet opened from a feed, long-pressing one of my own comments does nothing. It should offer that comment's actions, such as Edit Comment. Without this, users cannot edit or manage their comments from the sheet where they read them.

Both places in LWBaseFeedFragment that show the comment bottom sheet call bse.show with bse.tag. The fragment has not been added yet at that point, so that tag is probably null. The sheet's rows post events that carry the sheet's fragment tag, and the feed most likely uses that tag to decide whether an event is its own, probably by matching it against its fID. With a null tag, no feed claims a long-press event, so no action sheet opens. The fix is to show the sheet under the feed's fID. That goes in both show calls, for the childFragmentManager path and the requireFragmentManager path alike. I prefer this to passing the fID through the bundle, because the rows already read the tag.

I should confirm that the feed's event handler compares against fID and nothing else. I also need to update BottomCommentFragmentNew's doc to say the tag is the fID. A test should log in as the commenter, open the sheet, and post a comment. It should then long-press that comment's row and assert that a fragment showing "Edit Comment" appears somewhere in the fragment tree.